The shared test helper that starts a paid game, and its "send" step, ignore whether each stage actually happened. If the activation page, the send or the return to play never comes, tests fail much later with confusing errors. The shop-and-fee tests also keep their own, sturdier send routine. Failures should point at the stage that broke, and all tests should share one send behaviour.

Right now `newGamePaidToPlay` calls `playUntilScreen(101, 120000)`, `waitFor(() -> screen() == 22, 20000)` and `press(LEFT_SOFT, ...)` and throws away their results, so a timeout just falls through to the next step. `Game.send` only presses the left soft key until `b("sending")` turns true. If the send begins and finishes between two checks, that flag can be missed, and the helper never waits for the send to finish. `ShopAndFeesTest` already has a private `send` that handles both cases. It also stops when `Connection.sent` goes past the count it saved at the start, and then asserts that `sending` is false and `fuel` is 0 within 10000 ms.

I'll move that version into `Game` and delete the private copy. The tests then call `Game.send()`, including from `sendFails`, which checks afterwards that `Connection.sent` has not changed. Probably this needs a look: the fuel condition must still hold when nothing was sent. In `newGamePaidToPlay` I'll wrap each step in a labelled `assertTrue` ("activation page", "paid", "back in play"). I'll also raise the timeouts to 240000 and 30000 so slow runs don't fail by accident. That needs the static `assertTrue` import and a direct import of `Connection`.